The manga list screen crashes when the category request comes back without a body, for example on a server error response. When the request fails outright, the screen does nothing. Users should get a short message telling them whether the server or their connection is at fault, instead of a crash or silence.

Right now `onResponse` in `MangaListActivity` force-unwraps `response.body()!!` to walk `newCategoryListResult.categoryModel`. Retrofit hands back a null body for non-2xx responses, so any server error throws an NPE. `onFailure` is empty, so a network failure leaves the user looking at a screen that does nothing. I'll bind the body with an elvis that returns early by showing a Toast with `R.string.toast_servererror`. I'll put a `toast_connectionerror` Toast in `onFailure`. The same pattern is going into the other activities, so the messages stay consistent.

The early return happens after the Recently and Trend fragments and titles have already been added. Those tabs stay in the lists, but the category loop and everything after it in `onResponse` are skipped. That probably includes whatever wires the lists to the pager, which still needs a look. A test should mock a null-body response and a thrown failure, then check that no crash occurs and that the correct toast text appears.